In the server's exception handler, addToLog copies its message parameter into a final local only to hand it to the UI, and the comment refers to that copy. The redundant alias makes the code harder to read. Drop it, keeping behaviour unchanged: the UI still receives the message without a timestamp.

Right now addToLog stores strMessage in a final local, strMessageInit. It then builds str, which is the message with a timestamp prefix when addTimestamp is true, adds str to the error log, and passes strMessageInit to serverUI.addMessage. strMessage is never reassigned in between, so the alias always holds the same value as the parameter. I can pass strMessage directly and reword the comment so it still says the UI gets the raw message, without naming a variable that no longer exists. The copy is also not needed for lambda capture, so keeping it gains nothing.

The same kind of cleanup fits in DlgDBATool. getFileName's filter lambda can capture templateFileName directly because it is effectively final. btnParameterFileChooser_actionPerformed can build its File from lastSelectedDialog without going through a temporary. A test should confirm that when addTimestamp is on, serverUI receives the message without the timestamp while the error log gets the timestamped form.